Each download task keeps its download identifier in the field that is read and written as "progress". That one value then serves as the worker thread's name, the notification id, the Download_Id broadcast extra and the database key. So everywhere in the downloads screen and the service, code looks like it is dealing with progress when it is really dealing with identity. This invites bugs, for example someone updating "progress" with a percentage and breaking pause, cancel and deletion. The identifier should be reached under a name that says what it is, and behaviour should stay the same.

In the adapter's pause branch, setState(3) is followed by a scan of Thread.getAllStackTraces() for a thread whose name equals String.valueOf(task.getProgress()), and that thread is interrupted. The cancel branch does the same scan, renames the matching thread with "CANCLE" appended and interrupts it. If showCancel is set, it then cancels the notification with getProgress(), and in either case it calls db.deleteDownload(getProgress()). Across the codebase this value is the download id. BrowserDatabase fills it from the DownloadId column through setProgress. DownloadActivity sets it from taskId. DownloadService names the thread after it. None of this is progress, so the name is the whole problem.

I'm moving every use over to getDownloadId/setDownloadId on DownloadTask rather than adding a separate id field next to progress. A second field would leave two values that have to agree, and the thread-name match only works if the service, the activity, the database and this adapter all read the same thing. The adapter has to change alongside BrowserDatabase (getDownloads, insertDownload, the update's where clause and the state-2 thread scan), DownloadService (thread naming, cancelDownload's parameter, the notification and PendingIntent request code, and the Download_Id extra) and the DownloadActivity cancel loop. Any remaining getProgress caller elsewhere probably needs a look too. The comments that name getProgress() should now name getDownloadId().

DownloadTask is passed as a Serializable extra, so the model's serialized form needs checking once the field is renamed. A test should confirm that a task loaded from the database comes back with its DownloadId. It should also check that pausing interrupts only the thread named after that id, and that cancelling removes the row and notification under the same id.